The profile screen no longer builds against the reworked session controller and its listener interface. Its callback object still implements the old event methods, and it still calls controller, pager-adapter and progress-view methods that have since been renamed. The screen needs to compile again and behave as before. It should show the profile and stats tabs once results arrive. A nick change should show its toast and close the progress view whatever the outcome. On stop, the screen should hand the previously active listener back. Until this is fixed, no build that includes the profile screen can ship.

Right now the `Profile` activity holds a callback object that implements `AdManager.GameListener`. Most of its overrides are empty: `onStarted`, `onCancelled`, `onCountChanged`, `onIndexChanged`, `onFinished`, `onErrorCode`, `onWordsLoaded`, `onStateChanged`, `onRankingsLoaded`, `onHistoryLoaded` and `onProgressChanged`. The overrides that do work are the results handler, the nick-change handlers and the failure handler. They fill the pager and post toasts through `run()` blocks. The activity also gets its session through `controller.getSession()` and installs listeners with `controller.registerListener`. It calls `pagerAdapter.refresh()` and `getProgressView().dismiss()`.

The listener interface now declares a different set of methods. There is no `onStarted` or `onHistoryLoaded`. Instead there are `onConnected`, `onRoundStarted`, `onShowMyResults`, `onWaiting`, `onGameOver`, `onTimeChanged`, `onWaitTime`, `onPointsChanged`, `onWordCountsChanged`, `onStatsListLoaded` and `onStatDetailsLoaded`. Each `@Override` on an old name fails, and the anonymous class no longer implements the interface. The controller accessors have changed as well: the session object comes from `getApiClient()` and the listener is set with `setListener`. The login and stats screens already follow this pattern. The progress view's close call is now `dismissProgress()`, and the pager adapter is refreshed with the standard `notifyDataSetChanged()`.

I map each empty stub onto an interface method with the same parameter shape. The three no-argument stubs become `onConnected`, `onRoundStarted` and `onShowMyResults`. The int ones become `onWaiting`, `onGameOver`, `onTimeChanged` and `onWaitTime`. The two-int one becomes `onPointsChanged`. The list ones become `onWordCountsChanged`, `onStatsListLoaded` and `onStatDetailsLoaded`, and the last of these now takes `ArrayList<FriendInfo>` instead of `StatsData`. Since the bodies are empty, which old name lands on which new one only matters for compiling. I keep the existing parameter names such as `errCode` and `newState`, even though they no longer describe the values. Renaming them would be cosmetic, and the bodies never read them. The working handlers keep their names because the interface still declares `onResultsReady`, `onNickChanged`, `onNickChangeFailed` and `onError`. An alternative would be a shared empty adapter base class so each screen overrides only what it uses. That would touch every screen, though, and the other screens are being brought in line the same way, so I stay consistent.

The behaviour around the listener has to stay the same. `onCreate` saves the listener that was active before this screen, then installs its own callbacks. `onResume` installs them again. `onStop` gives the saved listener back, clears the reference and finishes the activity. All of this should keep working with `setListener` in place of `registerListener`. The interface comment says events arrive off the UI thread, so the existing `run()` blocks that touch the toast, progress view and pager must stay as they are. On success, a nick change dismisses the progress view and then calls `showLoading` again to reload the profile. On a server refusal it only toasts and dismisses, and the network-failure path dismisses too. Each of these needs the renamed dismiss call.

I also need to check how `notifyDataSetChanged` on the pager adapter relates to the old `refresh`. If the adapter's `refresh` did more than notify, such as rebuilding cached fragments, the tabs might not update as they did before. The same check applies to what `dismissProgress` does compared with the old `dismiss`. Because the result comes back through `onResultsReady` after every reload, a second results delivery after a nick change adds pages again. That was already true before this change, and I leave it as it is.

Testing should pin down a few things. The activity must compile against the current interface. After `onStop`, the controller's listener must be the one that was active before the screen opened. When results are delivered, the profile and numbers tabs must appear. The progress view must close on all three nick-change outcomes.